The EditActivity test only checks that the category grid has 15 rows and that the last row holds two children. That would still pass if the thumbnails came up blank. Each of the 30 thumbnails should be confirmed to actually have an image loaded by its name.

Right now the test gets the scrollView_cat grid, takes its first child as the rows container, and asserts there are 15 rows. The only other check is that row 14 has two children. It never looks at what those children show. If looking up a thumbnail by its name failed, the ImageView would have no drawable and the test would still pass. That is a weak guard for a grid whose whole purpose is to display images.

Instead, I'll loop over all 15 rows. For each one I cast children 0 and 1 to ImageView and assert that getDrawable() is not null. That covers all 30 thumbnails and also implies each row has at least two children, so the row-14 count check is no longer needed. I'm keeping the 15-row assertion and the click on the first thumbnail that follows. The casts assume each row's first two children are ImageViews. If the layout ever changes that, the test fails with a ClassCastException, which is still a clear signal. A comment in the loop should record the intent: each thumbnail is found by its name.